The app-open splash ad can get stuck or misbehave. If an ad is already loaded, the load request does nothing and the caller never gets it. A late ad can still be shown after the splash flow has moved on. One failure path skips the module's normal failure handling.

Right now the load function returns early without calling onLoaded or onLoadFailure whenever mOpenSplashAd is already non-null. That covers an ad cached from an earlier load. A caller waiting on a callback just hangs until its timeout, even though a usable ad is sitting there. I'll check for a ready ad first and hand it to onLoaded, but only when enable and isUseOpen hold, so a disabled config still returns quietly. The disabled and already-loading cases stay silent. Separately, onAdLoadedForShow can run after the flow has already been invoked, for example by a timeout. Then it would stop the counter and show an ad the user should never see. So if isInvoked is set, I'll drop the ad by clearing mOpenSplashAd and return.

The fallback else branch calls onLoadFailure directly. It should go through handleLoadFailure like the other failure paths. I still need to check that handleLoadFailure is reachable from that point and does what I expect there. Tests should cover three things: a cached ad triggers onLoaded immediately, an ad that arrives after invocation is discarded and not shown, and the else branch goes through the shared failure handling.